The section screen no longer builds. The block composables it renders (banner, carousel, grid, nav bar, error block) and the UI models it uses (cards, buttons, image buttons) now use different parameter and field names. The section's block dispatcher, its header image buttons and its card preview still use the old names, so nothing in the module compiles. Bring this file in line with the current composable signatures and model shapes. Rendering and click handling must stay exactly as they are, and the preview must keep showing the same card with the same button text colour.

The `Blocks` composable switches on the runtime type of each animated block and calls the matching composable. Every branch that renders a block passes it as `model =` and its click lambda as `onClick =`. The block composables no longer use those parameter names. `Banner` takes `banner` and `onHandleAction`. `Carousel` takes `carousel` and `onHandleAction`. `Grid` and `NavBar` take `uiModel` and `onHandleAction`. `ErrorBlock` takes `blockModel` and `actionHandler`. The names differ from one composable to the next, so I have to check each signature on its own and cannot rename them all the same way.

This is only a rename at the call sites, and the values passed stay the same. Banner and nav bar still wrap the action with `animatedBlock.uuidElement`. The error block still reports `section.uuidElement`, not its own id. Carousel and grid still receive `callbacks::onHandleAction` directly, because those blocks resolve the element id themselves. `callbacks` and the modifiers, including the horizontal padding on banner, grid and nav bar, carry over unchanged. I keep the error block's id unchanged on purpose. Changing it would alter analytics and action routing, and that does not belong in a compile fix.

In `ImageButtons`, `imageButton.imgUrl` is now an `ImageUrl` wrapper rather than a plain string, because the models are built with `ImageUrl(...)` elsewhere. `SectionIcon` probably still expects the raw URL string, so I pass `imgUrl.value`. The alternative is to make `SectionIcon` accept the wrapper. That would widen the change into the icon composable and any other callers it has, which still need a look. Unwrapping at this one call site is the smaller step. The remembered `onError` lambda stays as it is, so `SectionIcon` still gets a stable instance across recompositions.

The card preview needs the most care. `CardUiModel` now uses `mainImage`, `badgeImageUrl`, `backgroundColor` and `backgroundPatternUrl`, and its `Image` uses `type` instead of `behaviour`. Those are mechanical renames. `ButtonUiModel` is different: it no longer has a separate text colour, and instead has `coloredText` plus `fillColor`. The text colour now travels inside `ColoredTextUiModel`, so I build each button's label with `fillColor` as its colour. The earlier buttons set only a text colour, so I set `fillColor` to fully transparent `HexColor("#00000000")`. That should keep the preview looking as it did, without a filled button background.

The preview previously rendered through `CardPreview`, which took a `defaultTextColor`. Since the button labels now carry their own colour, that default is no longer needed. I render the real `Card(card = card)` instead, which matches how the grid cell already calls `Card`. I should confirm that `Card`'s other parameters, `onHandleAction` and `callbacks`, have defaults, or the preview will still fail to compile. The mocked image loader and theme wrapping stay as they are.

Verification is mainly compilation of the module, since every change here is a name or a type at a call boundary. Beyond that, a test should pin down the routing contract. A click on a banner or nav bar should report the block's `uuidElement`. A click on an error block should report the section's `uuidElement`. Carousel and grid clicks should reach `onHandleAction` untouched. A header image button's icon should request exactly the URL string inside its `ImageUrl`. A preview or screenshot check of the card would catch a wrong button text colour or an unexpected button fill.